The pull-to-refresh code in AlreadyDemandFragment, and in several similar screens, calls the refresh layout through short, unclear names like U, e0 and P, with an anonymous listener overriding j and annotated with j0_2. This makes the refresh behaviour hard to read and maintain. It should use the refresh library's readable API and standard AndroidX nullness annotations, with unchanged runtime behaviour.

In this fragment, onAfterInit turns off load-more with smartLayout.e0(false). It then registers a listener through P using an anonymous d_2 whose j method gets a dm.j_2 refresh layout annotated with @j0_2. That callback calls updateTimeRangeText and reloads. Both displayNeedsList and displayNeedsNotice end the spinner with smartLayout.U(). From how they are used, these map to setEnableLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh, the RefreshLayout interface, finishRefresh and androidx NonNull. I plan to swap in those names directly: the imports become androidx.annotation.NonNull and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the callback parameter uses the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout. Adding wrappers or aliases would only hide the same unclear calls behind another layer.

Nothing should change in behaviour. Load-more stays off, a refresh still recomputes the range text and reloads the last confirmed custom window, and both the success and the error path still finish the refresh. The same renaming has to happen in the sibling screens, such as CustomerSeeFragment, StatisticsFragment, CostManageMainActivity and the activities using D(500). There, D(500) becomes finishRefresh(500), and k0 probably becomes setEnableRefresh. I still need to check that smartLayout's declared type, possibly MySmartRefreshLayout, exposes these methods. A test should check that a pull triggers a reload and that the refresh indicator stops after both a result and an error.